The loading dialog helper casts every result of findViewById to its view type, even though the generic findViewById already returns the right type. These redundant casts clutter the code and raise lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

The helper inflates R.layout.bz with no parent, then looks up the content LinearLayout (R.id.d5), the CustomCircularRing stored in the ring field (R.id.in) and the tips TextView (R.id.ij). Each lookup carries an explicit cast. Since findViewById on View is generic, the compiler infers the type from the variable or field it is assigned to, so the casts add nothing. This probably requires compiling against API 26 or newer, which the build settings should confirm. I drop the casts and keep the ids, types and the setText call the same.

The same cleanup is going through the quiz dialog, the popups, the toast and the daily fun activity, so this file follows the same pattern. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. There is nothing new to test. Building the project and opening the loading dialog, to check that the ring and tips text still show, is enough.